Looking up an item index at or just past the end of the recorded range can crash with an out-of-range exception. It should instead be reported as not found, and return null like any other unknown index, so that callers can handle it.

Right now the value built from `chunks << shift` plus `minimumIndex + 1` overstates the top of the range. The lookup only rejects `index > maximumIndex`, so indices at that bound, and possibly some below it, get through. They are split into a chunk and a sub-chunk, and then `positions.get((int) chunk)` runs. If that chunk's start was never recorded by update, the list access throws instead of producing the null that the following `position != null` check expects. I'll lower the computed bound so it uses `minimumIndex - 1`, and make the rejection inclusive (`>=`), so the boundary index logs TypeNotFound.

I'll also guard the `positions` access with `chunk < positions.size()`. Even with a correct bound, update may not have recorded every chunk yet, and that case should fall into the existing null path rather than throw.

The `chunks == 0` case still returns zero, and indices below `minimumIndex` still resolve to the primitive-type buffer. Other users of the computed bound probably need a look, because its value drops by two.

Tests should check three things:
- the exact boundary index returns null;
- an index whose chunk isn't in `positions` doesn't throw;
- an ordinary recorded index still resolves.